Several data-binding classes clear view tags with a redundant explicit cast of null to Object in their constructors. The casts add noise and make the generated-style binding code harder to read. The tag-clearing calls should read plainly while behaving exactly as before.

In the ActivityCollectAndHistoryResultBinding constructor, after the super call maps the views, contentLayout.setTag is called with null cast to Object. The same pattern shows up in ActivityMsgDetailBinding2 for container and in FragmentVoiceTranslationLayoutBinding for container and the root ConstraintLayout. Nothing is broken. The cast is just clutter. I'm dropping the cast rather than adding a helper, because a helper would be more machinery for a one-token cleanup.

The main risk is overload ambiguity. A bare null is only safe if View has a single-argument setTag. View's setTag(Object) sits next to setTag(int, Object), which takes two arguments, so a single null resolves to setTag(Object) and behaviour is identical. The ordering comment and the setRootTag and invalidateAll calls stay as they are. I'll apply this across every binding class that uses the pattern. The check is that the project compiles and that the tags on these views are still cleared after construction.